HostSig4WhitelistCallback still implements the old switch-config listener and value types from the `switchconfig` package. The switch-config API has moved to the `com.kwai.sdk.switchconfig` package, so the whitelist callback has to be moved over to keep compiling and keep receiving config changes.

Right now HostSig4WhitelistCallback implements SwitchConfigListener. Its onConfigChanged takes a SwitchConfigValue, reads a List<String> through getValue(valueType, Collections.emptyList()), and puts it into WelnenixConfig.listCache and the prefs. The listener contract now lives in com.kwai.sdk.switchconfig, where the types are ConfigChangeListener and ConfigValue. So I need to switch the imports, the implements clause and the parameter type of onConfigChanged. The body stays as it is: the call to getValue with valueType and the empty-list default, the cache put and the EditorCompat.apply write.

I'm keeping the @Override and not adding an adapter over the old interface. If I used an adapter, the two APIs would both stay in use. InnerWelnenixConfigCallback gets the same switch, so the two callbacks stay consistent. Whatever code registers these callbacks probably also needs a look, so it registers them through the new API. A test should check that a change notification still fills listCache and the account-suffixed prefs key.